The injection annotation visitor constructors, WrapMethodAnnotationVisitor among them, call their list parameter `descList`. That name doesn't say what the list holds, and it probably no longer matches the base class. Rename it to `targets` in every one of these visitors so the naming reads the same everywhere.

WrapMethodAnnotationVisitor only supplies the WrapMethod descriptor string. It hands data, parent, remap and a list of strings straight to CommonInjectionAnnotationVisitor's constructor. The list is called `descList`, which suggests method descriptors. As I understand it, the list is really the injector's target entries, so `targets` describes it better. I still need to check the parameter name in CommonInjectionAnnotationVisitor itself, and any callers or docs that mention `descList`.

This is purely a rename of a constructor parameter. It leaves the signature's types, the order of arguments passed to super and the descriptor string unchanged, so callers don't need to change. The same rename goes into the sibling visitors: Inject, Redirect, ModifyArg(s), ModifyConstant, ModifyVariable and the MixinExtras ones. Redirect's Javadoc names the argument, so it needs updating too. No behaviour changes, so existing remapping tests should pass as they are. There is no new behaviour for a test to pin down.